In the VoxelSPF preferences class, two setters name their parameter after the wrong value. setEndTime and setUpDateTime both take a parameter called startTime, although one stores the end time and the other the update time. This misleads anyone reading or calling them. Each parameter should be named for what it stores, and behaviour should stay exactly the same.

setEndTime and setUpDateTime both take a String named startTime. The first writes it under END_TIME and the second under UPDATE_TIME. Each one tries getSharedPreferences() first. If that throws, it falls back to VoxelApplication.getInstance().getSharedPreferences(VOXEL_SPF_NAME, MODE_PRIVATE). The name startTime is probably left over from copying the start-time setter, and it invites confusion about which key gets written. I'm renaming the parameters to endTime and updateTime. That means updating the single reference inside the try branch and the one inside the catch branch, so the fallback still writes the same value.

Java callers don't depend on parameter names, so no call sites change. I'm deliberately leaving the method name setUpDateTime as it is, even though its casing is odd. Renaming a public method would break callers, and this cleanup only touches parameters. Parameter renaming is also going on in SPFUtils, which renames some public methods too, while RemoteConfig renames a local variable. There's no behaviour to test here beyond what existing tests check. At most, a check that each setter still writes its own key would cover it.